In the address picker dialog, choosing a city shows its first area already on the area wheel, but the dialog records no area as selected until the user scrolls that wheel. If the user confirms straight away, no area is returned. The dialog should treat the area it displays as selected.

Right now `selectCity` resets `areaPicker` to index 0 and refreshes it. It does not touch `selectedArea`. When the dialog opens, the initial `selectCity(cities.get(0))` leaves `selectedArea` null, as the comment there admits. When the user switches city later, `selectedArea` probably still points at an area from the previous city. Either way, what the wheel shows and what the dialog holds disagree until the area wheel's listener fires. I'll fix this in `selectCity` itself. Since both the initial setup and every city change go through it, the wheel index and `selectedArea` get reset together.

After the refresh I'll look up `areasByCityId` by the city's `getCityid()` and take the first entry. For a city with no areas I set `selectedArea` to null, so I never hold a stale or out-of-range area. I'm assuming the lookup returns an empty list rather than null for such cities, and that needs a check. I also have to update the comment at the initial call. A test should check that `selectedArea` equals the first area right after the dialog opens and after switching city, and that it is null for a city without areas.